In the fund adjustment screens, running a new search (the Find button in the count-edit dialog, a status change on the main panel, or a "qry" action) re-queries whatever page the roller was last moved to. It should show results from page one instead. The old page can be beyond the end of the new result set or show unexpected rows.

In the count-edit dialog, the btn_find handler calls refreshDb(pageIndex, pageRows) with the current pageIndex. jump() saves the roller's page into this.pageIndex before refreshing. So after the user pages forward and then presses Find, the new query runs at that later page. The comments even describe this as intended. When the criteria change, though, the old page index has no meaning for the new results. The fix is to set pageIndex to 1 before refreshDb in the find branch. jump still needs to store its page for later use, but its comment should no longer say that Find keeps that page.

I could add a separate reset method, but a single assignment at each entry point is simpler. The same bug exists in two more places: UI_FundAdjust_Main.valueChanged and the "qry" branch of FundAdjustAction, which calls bgMain.refreshDb. Both need the same reset. A test should move to page two or later, trigger Find, and check that refreshDb gets page 1 with the same pageRows.